On the sampling-conditions input screen, returning to the screen wipes whatever the user was typing, because the fields are reset to their initial values. Typing a sampling time that starts with more than one zero can also crash the app. Values typed in should survive a return to the same screen, and leading zeros should never crash it.

The setup code that wires up `okButton` always calls `editTextInit()`. That method probably looks up `mSamplingTime` and the other fields and fills in their starting values. Because it runs every time the fragment comes back, even when the view is the same one, it overwrites the user's input. I want to initialise only when the view is new. If `mSamplingTime` is already the same object that `contenerView.findViewById(R.id.inputSampling_samplingTime)` returns, this is the same screen resuming, so I skip `editTextInit()`. Comparing the view reference is cheaper than adding a saved-state flag, and it still re-initialises correctly when a fresh view is inflated.

In the text watcher's leading-zero branches, `String.valueOf(value).substring(0, s.length()-1)` assumes the parsed number is only one character shorter than the input. For something like "007", the value prints as "7", so the end index is past the string. That is a StringIndexOutOfBoundsException, which the `NumberFormatException` catch does not handle. I clamp the end index with `Math.min` against the length of `String.valueOf(value)`, in both places. Tests should cover inputs with several leading zeros, a single "0", and leaving and returning to the screen with partly typed values.